In the blood-oxygen detail bucketing in BluetoothDataModel, a sample whose timestamp falls exactly on a slot boundary lands in both neighbouring slots. It should belong to exactly one slot, so that per-slot values are not duplicated or misattributed across adjacent buckets in charts and summaries.

Right now the loop over dataList checks each OxygenDetailData with timestamp >= sTime && timestamp <= endTime. Both ends of the range are inclusive, and the comment says so plainly. Adjacent slots presumably share a boundary, with one slot's endTime equal to the next slot's sTime. That means a sample stamped exactly on it matches both. Since rows are ascending and itemValue keeps the last match, the earlier slot can end up reporting a reading that really belongs to the next slot.

The fix is to make the range half-open: inclusive at sTime, exclusive at endTime. That is the usual convention for contiguous buckets, and it keeps the start check as it is. Making the start exclusive instead would also split the boundary, but it would push boundary samples backward, which goes against how slots are normally keyed by their start. One thing I still need to check is the very last slot. If its endTime is meant to include a sample sitting exactly at the end of the overall range, that sample is now dropped. I'll confirm how endTime is computed for that slot.

I'll update the comment to describe the new behaviour. A test should place a sample exactly on an inner boundary and assert it appears only in the later slot, while the earlier slot takes its last sample before the boundary, or 0 if it has none.